Byte-size formatting for storage and settings text (temp-file and cache sizes, the "freed" message after cleanup, database size, free space) is currently reached through `ClickableBox`, a UI click helper. The helper should live in a dedicated byte-formatting utility so callers stop depending on an unrelated UI class.

Right now `TempFileCleanupCoroutine` builds its `StorageInfo` by calling `ClickableBox.formatSize` on the temp and cache byte counts. When `kind == 0` it also uses that call to build the "已清理临时文件，释放 …" dialog text from `freed`. `SettingsViewModel` leans on the same call for the database size and for `getFreeCacheSpace()`. Tying size formatting to a clickable-box class is a bad coupling. Anyone touching the click code can break storage text, and readers can't guess where formatting lives. I'm moving `formatSize` into a top-level Kotlin file in `app.util` that Java reaches as `ByteFormatKt`. I'm not adding another static on some existing helper, because a standalone file keeps the concern in one place.

The output has to stay byte-for-byte identical for every input the call sites pass, including 0 and very large values, since users see these strings directly. Both callers switch their import from `ClickableBox` to `ByteFormatKt`. Other callers of `ClickableBox.formatSize` still need a grep. I should also check whether `ClickableBox` keeps any other users before deciding whether to trim it. A test should fix `formatSize` outputs at unit boundaries, so the move is shown to be a pure relocation.